The unit grid's click handler calls the unclearly named j() and i() instead of the standard RecyclerView holder position and item-change notification. This makes the toggle logic hard to follow and probably keeps it from building against the current RecyclerView library. It should read and behave in the ordinary way.

Today onUnit looks up the clicked UnitBean through j() and toggles it in selectedUnits: it removes the unit if it is already selected and adds it otherwise. It then calls GridUnitAdapter.this.i(j()) to redraw the row and passes j() and the bean to itemClickListener. From context, j() is the holder's adapter position and i() is the single-item change notification, but neither name says so. I'm replacing them with getAdapterPosition() and notifyItemChanged(). I'm not reworking the handler, because the toggle order and the comment that getSelectedUnits() already includes the click both depend on the current sequence. Caching the position in a local would be cleaner, but I keep the three calls to match the sibling adapters.

The same j() pattern appears in the click handlers of AppointmentAdapter, VisitorAuditAdapter and VehicleAdapter, so those get the same swap. Whether any handler should guard against getAdapterPosition() returning NO_POSITION is a separate question that still needs a look. A test should click a unit twice and check three things: the unit is selected and then deselected, notifyItemChanged fires for that position, and the listener receives the matching position and bean.